Page-tracking diagnostics such as "=====TRACK==PAGE=====" are logged at Timber's assert level, the highest severity. That floods error-level output and can trip assert-level filters even though these are routine trace messages. They should be logged at debug level instead.

In TrackPageAspect, when a page method carrying PageTrackPoint enters, it pushes the timing info and then calls Timber.a with the class and method name. On exit, when the stack is non-empty and the class matches the tracked page, it logs the same message with Timber.a before popping the entry. Assert is reserved for conditions that should never happen. Here it marks ordinary lifecycle tracing, so every page open and close is treated as critical. That is the wrong severity, and these messages probably survive filters meant to drop verbose output.

The fix is to change the level only, moving both calls to Timber.d. The format strings and arguments stay the same, and so do the surrounding tracking calls such as collectTrackEvent and trackInfoAtCreate. The same pattern appears in the woven advice copies in several activities, including the click-tracking, isFastDoubleClick and unexpected-case messages. Those need the same switch so the levels stay consistent. A test should check that page entry and exit still record events and that these messages come out at debug priority.